The Google login fragment launches the sign-in intent sender through a custom contract, `contract.IntentSenderContract`, rather than the standard AndroidX one. Sign-in should be launched through the standard AndroidX contract so the fragment no longer depends on that contract class, and the login flow should keep working as it does today.

In `onCreate`, `GoogleLoginFragment` registers its launcher with `registerForActivityResult`. It passes a `contract.IntentSenderContract` and a `GoogleLoginCallback(this, 0)`, then stores the result in `resultLauncher`. The comment explains that registration happens in `onCreate` because it has to come before the fragment starts. The launcher is typed `ActivityResultLauncher<IntentSenderRequest>`. AndroidX already ships `ActivityResultContracts.StartIntentSenderForResult` for exactly that input type. Keeping a separate contract class for the same job adds nothing and ties the fragment to code outside the AndroidX library.

I'll pass `ActivityResultContracts.StartIntentSenderForResult` and leave the callback, the registration timing and the field assignment as they are. The built-in contract produces an `ActivityResult`. `GoogleLoginCallback` probably expects that, but it still needs a look, because the custom contract may have returned some other output type. Other places that use the custom contract also need checking. One is a file in `ui` that does not yet import `ActivityResultContracts`. A test should confirm that a successful sign-in result still reaches the callback and that a cancelled result is handled as it is today.